The composable lambdas in this file, and several sibling UI files, are very hard to read because the Compose runtime and UI calls go through short, unclear names such as h0.t_2, composer.v(), t0.p_2.a, t0.b_2.f and c1.n_2.S. Anyone reviewing layout or recomposition logic has to guess what each one means. I want these references expressed through the ordinary, recognisable Compose API names, with rendering and skip behaviour left exactly as they are today. That makes the date header, placeholder field and label layouts reviewable and safer to change later.

Today ItemLambda casts its composer argument to h0.t_2 and drives it through single-letter methods. v() is called when the skip test passes, and r, L, A, f, K, C and I build the Box node in the text field decoration variant. k(inner) feeds the dirty bits. The modifier root is t0.p_2.a, the alignment is t0.b_2.f, and the font weights are c1.n_2.S and c1.n_2.T. The logic is correct, but nothing in it tells a reader which Compose operation each call is. The surrounding comments have to explain it, as the one about composer.k(inner) producing dirty 4 does.

The same unclear names appear in the other UI classes that change alongside this one: AddEntrySheet, ChatActionsContent and ComposableSlots. So I am applying one consistent vocabulary across them. The composer becomes Composer. v() becomes skipToGroupEnd(). r, L and A become startReusableNode, createNode and useNode. f becomes rememberedValue, and k becomes changed. K and C become startReplaceGroup and endReplaceGroup, and I becomes endNode. t0.p_2.a becomes Modifier, t0.b_2.f becomes Alignment.CenterEnd, and c1.n_2.S and T become FontWeight.SemiBold and FontWeight.Bold. That means importing Composer, Modifier, Alignment and FontWeight. I keep the h0.* import, because h0.d_2.L and h0.d_2.A are still used here.

I could have added typealiases or small extension wrappers that give the old names readable aliases. That would leave two spellings for every operation and wouldn't match what the neighbouring files now read like. Renaming at the call sites is more direct. It also keeps this file consistent with ChatActionsContent, which uses the same Composer vocabulary. I am deliberately not touching the calls I can't yet name with confidence. These include composer.s(), E(), z(), m() and u(), the b3_2.b text call, the k_2 padding helpers, X3.a_2.D and c1.w_2.c. Guessing wrong there would be worse than leaving them opaque, so they still need a later look.

The main risk is a wrong mapping, since every rename must be behaviour-neutral. If t0.b_2.f were not CenterEnd, the placeholder would move. If S and T were swapped, the header and the "0.00" hint would change weight. If the replace-group pair or endNode landed on the wrong call, the slot table would be corrupted rather than just drawn differently. The placeholder must still sit inside the start/end replace group. Both calls must run whether or not text is empty, and inner must still receive dirty and 0xe before endNode. The skip conditions stay bit-for-bit the same. The masks are 0x11 == 16 for the plain variants and 0x13 == 18 for the decoration. The dirty computation still adds 4 or 2 only when the 6 mask is empty. I update the comment that names composer.changed(inner) so it matches the call.

The date header is unaffected apart from the Composer cast, skipToGroupEnd, FontWeight.SemiBold and the Modifier root passed to the padding helper. It still falls back to the raw text when parsing fails. The tinted full-width label keeps its 0.1 alpha, 8 corner radius and 10 padding; only its Composer cast, skip call and modifier root are renamed.

A test should pin down the observable behaviour, not the names. For each variant, it should check that changed 16 with skipping allowed emits nothing, while 17 and 0 draw. For the decoration, the "0.00" placeholder should appear only for a zero-length string, so a string of spaces shows none. The placeholder should be end-aligned, and the inner content should still be composed after it. A header font-weight check guards against mixing up SemiBold and Bold. A date like "yyyy-MM-dd" input should still format to a weekday and month label, and non-dates should pass through unchanged.